The auto-backup settings dialog keeps its Wi-Fi-only flag and backup cycle in a generic int pair whose fields are just called first and second. Anyone reading the dialog, the checkbox toggle, the cycle chooser or the code that saves the prefs has to remember which slot means what. The holder should say what it carries, so the shared state stays readable and hard to mix up.

Right now the dialog creates one IntPair and sets second to the chosen cycle and first to the Wi-Fi flag. Every listener then reads and writes those slots through that same object. CheckBoxToggleListener only flips first when second is non-zero. ModeChoiceListener writes the cycle into second and clears first when item 0 is picked. AutoBackupRunnable saves second as the cycle string and first == 1 as the Wi-Fi boolean. Nothing is broken, but the meaning lives only in comments like "Taps are ignored while second is 0", and swapping the two slots would compile cleanly. I'll rename the fields to wifiOnly and cycle and rewrite the class doc to say what they hold. Both still start at 0.

I'm keeping IntPair as a class name and only renaming its fields. That keeps the change small and mechanical across this dialog, the two listeners and the runnable. Any other code using first/second on IntPair probably needs the same update, and the compiler will point to it. Behaviour should stay identical, so a test should pin down three things: the chosen cycle and Wi-Fi flag get saved to gd_autobackup_cycle and gd_autobackup_wifi, toggles are ignored while cycle is 0, and picking item 0 clears wifiOnly. Some comments still say "second is 0" and need rewording. The MoPub activity's close button switching to CloseClickListener is a separate cleanup going in alongside.